The web ad renderer still refers to the old click-URL helper class when it reports a touch-driven click. The ads core now names that helper AdClickInfo, so the renderer has to use it to compile and to keep click reporting working.

When the web view loads a URL soon after a touch, WebAdRenderer calls notifyAdClicked with the ad and a click object built from the ad and the URL. That object currently comes from AdClickUrls.create. Loads that do not follow a recent touch take the other branch and are not reported as clicks. The ads core probably renamed this type to AdClickInfo, since it may describe a click more broadly than its URLs. If the renderer still imports the old name, it will not compile.

I'm only switching the import and the call to AdClickInfo.create, with the same two arguments. I'm not adding an adapter or alias, because a second name for one concept would just hang around. The recentlyTouched gating stays exactly as it is. I still need to check that AdClickInfo.create takes an ad plus a URL string and that notifyAdClicked accepts it. A test should confirm that a load after a touch reports one click carrying the loaded URL, and that a load without a touch reports none.